The method that repositions a track within a playlist is called `canMoveItem`, which reads like a side-effect-free check. It actually moves the track and reports whether that worked. Callers in the wait list, playlists and auto-DJ look like they only ask a question. The name should say that it performs the move.

In `PlayListTable`, `canMoveItem(Track, int)` returns a boolean but does real work. `WishListTable` overrides it to call `playList.moveTrack(item, to)`. In `WaitListTable`, when a track is promoted toward the deck slots at index 0, 1 or 2, it is moved through `canMoveItem`, and the result is ignored. That reads as if nothing happens. The `0 + offset` call has the same problem. The name is misleading because it suggests a query, so I'll rename it to `moveItem` and keep the signature and the boolean result. Adding a new wrapper beside the old name would only leave two names for one action.

Since the method is public and overridden, every caller and override has to change together. That means the base class in `PlayListTable` and the override in `WishListTable`, plus the call sites in `WaitListTable`, `PlayListTable2` and `AutoDjController`. I should also search the rest of the project for any leftover `canMoveItem` references. Behaviour should not change. The existing move tests only need the new name, and they should still check that the track ends up at the target index and that the returned flag matches what `moveTrack` reports.